The album screen's scroll state uses a custom `lazy.ListState` type rather than Compose's standard lazy list state. The album list and its "scrolled" check should share Compose's standard `LazyListState`, so they work with the stock lazy list APIs instead of a separate type.

Right now `AlbumContent` remembers a `ListState(0, 0)` from the `lazy` package. It passes that into `NonEmptyCheck` inside a `derivedStateOf` to compute `scrolled`, and it is also the shared state that `AlbumScreenContent` keeps and hands to the list. The need is for these pieces to use Compose's own `androidx.compose.foundation.lazy.LazyListState`. Wrapping or adapting the custom type would still leave two state types in play, so replacing the type everywhere it is threaded through is simpler. The remembered instance becomes `LazyListState(0, 0)`, which keeps the same arguments, presumably the first visible index and its scroll offset.

The same swap has to happen in the constructor and field of `NonEmptyCheck`, in the field of `AlbumScreenContent`, in its local variable and in its Javadoc. Other files that still import `lazy.ListState` need a look. The doc on `NonEmptyCheck` says both kinds check whether the position index is above zero. I should confirm it reads an index that `LazyListState` actually has, probably `firstVisibleItemIndex`. A test should pin down that `scrolled` is false at index 0 and true once the list is scrolled past the first item.